BaseAdActivity still keeps its ad gate in a separate AdGateState singleton. The rest of the ad code now reads its switches from AdFlags, AdManager, AdEvents and AppConfig. This split means premium users and ticket holders may not turn the shared ad switch off before their grant runs. The wanted outcome is that BaseAdActivity uses the same ad flags as everything else.

Right now, when adsEnabled holds and either adStatus or ticketStatus is true, BaseAdActivity sets AdGateState.instance.isReady to false. It then marks adTicketViewModel as processing and starts the grant in a scope that outlives the activity. shouldShowSplashAd wraps its check in AdGateState.instance.run, even though the condition inside already reads AdFlags.adsEnabled. The other ad callers are moving to AdManager, AdEvents and AppConfig. Keeping a second gate object here leaves two sources of truth, and splash and interstitial checks could disagree with what this grant path turns off.

I'll set AdFlags.adsEnabled to false in the premium and ticket branch. I'll also make shouldShowSplashAd run against AdFlags, then drop the AdGateState import. Any code still reading AdGateState.isReady needs a look, because it will stop seeing this write. A test should check that a premium or ticket user leaves AdFlags.adsEnabled false afterwards. It should also check that shouldShowSplashAd then returns false.